The launcher only ever shows the month grid. A day's events can be read in the agenda under the grid, but there is no way to open a single day in the day view. What I want is this: tapping a day in the month that is already selected opens that day in the day view. Flinging in the day view then pages to the neighbouring days, and the title follows along. Pressing Back returns to the month, with its title as it was before.

Right now AllInOneActivity's handleEvent does two things. It sets the title on EVENT_UPDATE_TITLE, and it updates the title from any event that carries a time. Nothing in the activity swaps the main pane away from the month fragment. onBackPressed is not overridden, so Back just leaves the activity. The month will send a GO_TO with viewType VIEW_DAY when the selected day is tapped again, and it will ignore that event itself. So the activity has to act on it.

On such an event, when no day view is open yet, I create a DayFragment for the event's time. I replace the main pane with it, add the transaction to the back stack, and register it with the controller under R.id.main_pane. That way the day view receives the pane's events, such as paging. The mDayFragment == null check keeps a second VIEW_DAY GO_TO from stacking another fragment. That matters because the day view's own navigation probably also sends GO_TOs of that view type. On Back I first ask the fragment's doBackPress whether it lets go. If it does, I pop the back stack immediately so the month is attached again, then re-register whatever now sits in main_pane as the handler. The alternative, leaving the month registered alongside, would send day events to the wrong handler.

Tests should pin down three things. A double tap on a day in the month puts a DayFragment in the pane, showing that day. Back restores MonthByWeekFragment and the old title. A fling pages to the next day and updates the title. That fling check replaces the older DayViewTest direction check.